The continuation classes that resume JalmeDexViewModel's suspending work for the device-tips screen still reach updateNoTipsVisibility and publishJalmeDexStatus through static calls that pass the view model as an explicit owner. These two steps should become ordinary member calls on the owning view model, so that resuming after suspension continues the same work in place.

Right now updateNoTipsVisibility and publishJalmeDexStatus are private suspend functions. LoadContinuation and ConnectContinuation resume them with static calls of the form JalmeDexViewModel.x(owner, …, this). Each one ORs Integer.MIN_VALUE into state first so the call picks up its saved state, and LoadContinuation passes a placeholder 0 for the count. I want them to call this.owner.updateNoTipsVisibility(0, this) and this.owner.publishJalmeDexStatus(this) instead. That call only resolves if both functions are visible outside the class, so I'm dropping private from both. I'm not adding a separate wrapper, because an extra function would only duplicate them. The bodies stay as they are: the no-tips logic still works through shouldShowDevicesNoTipsUseCase, and a null status still sends no screen event.

Other call sites of these functions probably need the same switch, so I'll grep for the static form. A test should check that a resumed load ignores the 0 argument and restores state from the continuation. It should also check that a resumed connect publishes DeviceTipsScreenEvent exactly once for a non-null status and nothing for a null one.